A moderator can tap "迁移" (move) in a post's menu and pick a target board, but nothing comes of the choice: the post stays where it was. Picking a board should move the post there, show the server's message, and reload the post under its new board.

The post screen already opens the board chooser (ChooseBoradActivity) for a result under request code 1004. The activity has no onActivityResult, though, so the chosen board comes back and is dropped. I need to handle that result here, because it is where topicId and forumId live. Handling it inside the chooser would not work, since the chooser has no reason to know which post is being moved. A cancelled pick, a different request code, or null data should do nothing. Otherwise I read the "forumId" extra and call ForumApi2.changePostForum with topicId. I probably need to add that call to the API layer and point it at bbs/post_change_forum. It takes the same ApiCallback<MsgInfo> shape used elsewhere.

Whatever the state, I show info.msg. Only when state is 1 do I update forumId and call loadTopic, so the page reflects the new board. A failure shows the message and leaves everything as it was. The test should sign in a moderator and open the move entry. It should then pick "综合讨论" in the chooser and pass the result back. Finally it should assert the "迁移成功" toast, a request with b_post_id=1 and forum_id=2, and that the reloaded topic has b_forum_id "2".